On the personal information screen, pressing save sends only gender, nation, household address, residence address and emergency-contact relation. Blood type, emergency-contact phone and birth date are edited there but never saved. There is a second fault: if the user saves without touching gender, it is sent with a stale default and can overwrite the real value. Saving should persist every field the screen shows.

Today `http()` builds one OkGo chain and sends `sex` from the `sex` field, plus nation, book_address, often_address and sos_type read from their text views. The loading code sets `genderText` from `bean.getData().getSex()` but never stores that value in `sex`. So `sex` only changes through `showPop()`, and a save without opening the gender picker sends whatever `sex` held before, probably its default. I fix that by assigning `sex` from the loaded data next to the existing text update. I also add `blood_type` and `sos_phone` from `bloodTypeText` and `sosPhoneText`.

Birth date needs more care. An empty string is not a valid date, and the backend probably rejects it or stores garbage. I therefore keep the request in a `PostRequest` variable and add `birth_time` only when `birthText` is non-empty (checked with `TextUtils.isEmpty`). After that I call `execute` with the same `DialogCallback`. Splitting the chain this way is cleaner than sending a sentinel value. The parameter names `blood_type`, `sos_phone` and `birth_time` still need checking against the API, and the `PostRequest` and `TextUtils` imports must be present. A test should confirm that saving right after load sends the loaded gender, that all new fields reach the request, and that `birth_time` is left out when the birth text is empty and included when it is set.